The home channel presenter, and many other home-page files, fail to compile. CollectionUtils now lives in base.utils.collection, and RecommendCallback now sits in the recommend request package. Their old package paths no longer resolve. These imports need to point at the current locations so the main module builds again.

This presenter imports CollectionUtils from base.utils.utils. It imports RecommendCallback from recommend.model.callback. Both types have moved: CollectionUtils to base.utils.collection, and RecommendCallback to recommend.request. Other files import RecommendCallback from a third old path, recommend.presenter.callback. So the callback may have been scattered or moved more than once, and only the request package is correct now. The fix here is just the two import lines. The class names are unchanged, so the method bodies should need no edits as long as the signatures moved along with the types. That still needs a check.

I'm changing the import paths rather than adding aliases or re-export stubs in the old packages. Stubs would keep a misleading layout alive, and duplicate CollectionUtils classes would invite ambiguity. The same swap has to go into every file that still uses an old path: the hall channel classes, the city card API, adapters, banner and roam code, and probably more. A clean compile of the module is the test that matters here. A grep for the old package strings should come back empty.